When work posted through our Handler-backed schedulers fails or is profiled, nothing ties it back to the camera component or looper that scheduled it. Tasks running on these handler threads should carry their scheduling context, so crashes and traces can be attributed to the right component.

Today HandlerWorker keeps only a Handler, an async flag and a disposed flag. In schedule it returns EmptyComponent.INSTANCE once disposed, and otherwise passes the action through Preconditions2.onSchedule before wrapping it in ScheduledRunnable3. The runnable that reaches the looper carries no information about who created the scheduler. The call sites that hold that information are MediaComponent with its QualifiedName context and LooperSchedulerInitializer with a looper name, and both drop it. The fix is to give the worker an optional callsite. When the callsite is set, each action is wrapped with RunnableCallsites.wrap, and that wrapping comes before the onSchedule hook, so any hook decoration sits outside it.

I keep the existing two-argument constructor and set the callsite to null, so current callers keep the same behaviour. The new constructor sets async to false. That probably matches what the named call sites used before, but it still needs a check.

HandlerScheduler needs a constructor that takes the context, and that constructor has to build callsite-aware workers. Both MediaComponent.createHandler overloads and LooperSchedulerInitializer then need to pass their name through. I may also need an overload that converts a QualifiedName or a plain name into a Callsite; how that conversion works still needs a look.

Tests should check two things. First, a task scheduled on a worker that has a callsite runs wrapped and still executes. Second, a disposed worker still returns EmptyComponent without wrapping anything.